When one VectorTaskManager has several save tasks running, the stored chunks of an earlier task go to the result callback of whichever task was submitted last. The caller of the first task loses its results, and another caller gets them. Each submitted task should pass its successful chunks only to the callback given with that task, even when later submits overlap it.

Right now the manager holds one field, chunkResultCallback, and every submit overwrites it. VectorBatchProcessor reads it through getChunkResultCallback() when a batch finishes and passes it the successful chunks. Batches run on pool threads after submit returns. So if task A is still storing when task B is submitted, A's later batches go to B's consumer. The existing comment even admits that a later submit replaces the callback for earlier tasks still running. The cause is a single slot for what is really per-task state. I will key callbacks by taskId in a map and change the getter to take the taskId. The processor already has taskId where it calls the callback, so that call site only needs to pass it. Submit and the pool threads touch the map at the same time, so I will wrap it in Collections.synchronizedMap. A null check on the lookup still covers tasks without a callback.

Nothing removes entries yet, so the map grows with every task. That probably needs cleanup once a task ends, but I will keep this step narrow. The test should create one manager with a plugin whose preStore blocks until a second task has been submitted. It then asserts that the first callback gets exactly the first task's chunks, and that the second callback gets exactly one chunk.